The layout's background-transparency row only changes when the user taps it. If transparency changes elsewhere, the row keeps showing the old state. Callers need a way to push a new transparent/opaque value into the layout so the checkbox stays in sync with the real state.

Right now AwTypeCXLayout only forwards transparency in one direction. onBgTransCheckedChange passes the user's toggle to mTypeXListener, and nothing pushes a state back into the adapter. So when some other part of the app flips transparency, the AwBgTransItem keeps its old BgTransState. I'll add a public method that takes a Boolean. It looks up the first AwBgTransItem in mAdapter.data with indexOfFirst, sets its bgTransItem to a fresh BgTransState(isTrans), and calls notifyItemChanged on that index alone. That keeps the rest of the list as it is, which a full notifyDataSetChanged would not.

If the list has no transparency item, the index is negative and the method just returns. The safe cast on getItem guards against a type mismatch. I'm assuming BgTransState can be built from a single Boolean; that still needs a check. A test should confirm that only the matching position is updated and that a list without the item is left untouched.